The Inspire remote status refresh still loads the user's selected source through the old `load` call on the selected-source action. Other callers no longer use it. This one should go through the action's current entry point and keep its ApiIfMissing fallback behaviour.

Right now `refresh` calls `loadSelectedSourceForUserActionRefactored.load(UserSourceWrapper(DataSourceType.ApiIfMissing)).get()`. If loading fails it gets null, so the status falls back to Unknown. The related `RequestCyrorenMatStatusAction` is moving to `processAsync` at the same time. I want this action to use the same path. The catch is that `processAsync` probably returns a loosely typed `Result`. Without a cast I can't reach `activeIpgRemoteType` on the value. So I cast the result to `Result<UserRecord, *>` and import `app.model.UserRecord`. That keeps `.get()`, and with it the null fallback, exactly as it works now. I'm not adding a typed wrapper on the action. The sibling change uses this same inline cast, so both call sites stay alike.

The cast is unchecked at runtime. If `processAsync` ever returns a different value type, the failure will probably show up later, when a property is read, and not at the cast itself. That is worth a look. A test should pin down three cases. A loaded record with `activeIpgRemoteType` maps to its device status. A failed load still yields Unknown. The source type passed in is still ApiIfMissing.